The screen `Config` contract on `ScopedMviController` is being reworked so that layout, presenter class, modules, scope name, view-state retention and additional bindings are Kotlin properties, not getter functions. The balance details screen still overrides the old getter methods and no longer compiles. It needs to match the new contract.

DetailsBalanceController builds its Config as an anonymous object. It currently overrides getLayoutRes, getPresenterClass, getModules, getScopeName, shouldRetainViewState and getAdditionalBindings as functions. Once Config declares these as properties, those overrides match nothing. I keep the values the same: the captured layoutId and presenterClass locals, an empty module list, a null scope name, true for retaining view state, and ToothpickEmptyModuleBindings. Each becomes an `override val` with a `get()`, the same form the other controllers use.

One thing needs care. The local `presenterClass` has the same name as the new property. Inside the getter, the bare name is probably taken to mean the property itself, not the enclosing local. That would recurse forever. I should check how Kotlin resolves this. Renaming the local to something like presenterClassValue avoids the question entirely.

Other controllers also move from getScreenScope() to screenScope. This file may need a look for similar calls.

A test should check that the config still returns the same layout and presenter class, and that reading presenterClass does not recurse.